In the cover-selection click handler, the dialog's title string sits in a local called `s`, which says nothing about what it holds. Other callbacks have the same kind of cryptic names. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In `CoverSelectClick.onClick` I read `R.string.edit_select_cover` into `s`. If it is non-null, I wrap the flow in a vertical `LinearLayout` with a `backTitleBar(Signal(s), …)`. If it is null, the flow goes in as the dialog content on its own. The single letter hides that `s` is the dialog title, and the null check that picks between the two layouts only makes sense once you know that. I am renaming it to `title` in all three places: the declaration, the null check and the `Signal` passed to the title bar. The rest of `onClick` stays untouched.

This is part of a naming pass on related callbacks. Elsewhere, `model` becomes `messageId` or `commentId`, `f` becomes `onCreated`, and the `res` parameter becomes `flow`. These are pure renames, so the rule is to catch every use and keep the logic identical. Inside `apply` and `also` lambdas I must check that a new name does not shadow an outer property. In the comment callback, `this.model` stays explicitly qualified for that reason. The compiler catches any missed reference. A test only needs to show that the dialog still shows the title bar when the string exists and falls back to the bare flow when it does not.